In the student "all quizzes" screen, the loop that turns each entry of the exam list response into a quiz list item keeps each entry in a variable called `explrObj`. The name is unclear and does not say what the object is, which slows down anyone reading or changing this parsing code. Please give it a name that plainly says it is one exam from the list. The screen must behave exactly as it does now: same fields read, same keys, same handling of missing values, same list contents.

Right now the loop in `AllQuizStudentFragment` walks `exam_list_array` by index, pulls each element out with `getJSONObject(i)` into a local called `explrObj`, builds a `StudentAllQuizListModel`, and fills twenty fields from it with `optString`, from "ExamId" through "BatchId". Each model is then added to `list`, which was cleared just before the loop. The only problem is the name. It is unclear what `explrObj` is meant to stand for, and a reader has to work out from the key names that it is one exam record.

I'm going to call it `examObject`. That matches the array it comes from, `exam_list_array`. I thought about naming it after the model, something like `quizJson`, but the response keys and the array use "exam", so staying with that word keeps the mapping easy to follow. I also considered pulling the twenty setter calls into a helper that takes the JSON object and returns a model. That would be tidier, but it changes structure where only a name is needed, so I'm keeping this to the rename.

The variable is declared inside the for-loop body and used only on the lines that fill the model, so every use sits in one small block. I'll change the declaration and all twenty reads together. If one were missed, the build would fail, so a partial rename cannot slip through quietly. I still need to check that nothing in an enclosing scope of this callback is already called `examObject`. Java does not let a local inside a lambda or nested block reuse the name of an enclosing local, so a clash there would stop the build.

Behavior must not change. Every key string stays exactly as it is, with the same casing, including "SchoolID", "GradeID" and "SchoolGradeSectionAssociationID". Every read stays `optString`, so a missing key still gives an empty string instead of throwing, as the comment above the calls says. The order of the setter calls, the `list.clear()` before the loop, and the `list.add` at the end of each pass all stay as they are. The code after the loop, which decides whether an adapter gets set, is outside this rename. I'm not changing it here, and I'm not claiming it is right.

Nothing outside this method should need to change. The name is local, the model class keeps its setters, and the response format is the same. I'm not aware of any other file that depends on this variable. The only places to check are the enclosing scope for a name clash and whether any logging inside the loop refers to the old name. Logging that did would be a compile error anyway.

For testing, since this is a rename, the useful check is that parsing gives the same models as before. A test that feeds an ExamList with one fully populated entry and one entry with some keys missing would confirm that each model field gets the value of its matching key, and that missing keys become empty strings. Such a test would also catch a key mixed up during editing, which is the one real risk when touching twenty lines that look almost the same.